Several places copy `activity` or `appContext` into a throwaway local `Context` just to make one call. One example is the copy-link action in the watch-item bottom dialog. These aliases add noise and an extra import without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

In `BottomDialogWatchItem`, the `video_download_copy_link` case assigns `activity` to a local `Context context`. That local is used only once, to call `getSystemService("clipboard")` when `clipboardHelper.clipboardManager` is still null. It exists solely as an alias. `VideoPlaybackController` does the same thing, with a local `context = appContext` passed straight to `MusicPlayService.sendCommand`. I will call `activity.getSystemService` and `sendCommand(appContext, ...)` directly. I am not rewriting the clipboard caching or the surrounding try, because the goal is pure cleanup.

Once the local is gone, the `android.content.Context` import in the dialog file has no other use there, so I will drop it. I need to check that nothing else in that file refers to `Context`, or the build breaks. The same kind of check applies to the controller, and probably to other files with similar aliases. Semantics stay the same: the cached-manager check, the label "copied_text" and the path content are untouched. A test only needs to confirm that copy-link still puts `watchItem.path` on the clipboard and that the exit command still fires when `stopService` is set.